In the acoustic production dialog, unticking the checkbox in the first column of the row that is currently active does not behave as "no change", as the code comment promises. In the ventilation view and in the component list view, that untick is handled like an edit of the acoustic values. It tries to turn the checkbox's false value into a number and recalculates the global or spectral data from it, which can corrupt the stored values or fail. Unticking should leave the acoustic data and the calculation mode exactly as they were, while ticking and real value edits keep working as today.

In `setValueAt` for the VENT case, a tick in column 0 with a true value calls `setCalcul(row)`. Every other edit falls through to two branches. The first applies when the calculation mode is `Acoustics.GLOBAL` and the row is 1: it parses the value as a double, stores it with `setGlobal` and then calls `Silencevent.calculateSpectral`. The second applies when the mode is `Acoustics.SPECTRAL` and the row is 2: it stores the value with `setBandItem(col-2, ...)` and calls `calculateGlobal`. Unticking column 0 on the active row also lands in one of these branches. Then `VGM.parseDouble` gets the text "false", and in the spectral case `setBandItem` gets an index of -2. I don't know exactly what `parseDouble` does with that text. It probably returns zero or throws, and neither result is "no change". The comment already concedes that an untick only "normally" counts as no change, which is exactly this hole.

The list branch for other component types has the same shape. A first branch sets calcul from `_bandNumbers.get(row)`, and its condition probably also checks for a tick in column 0; I should confirm that. Below it, the GLOBAL and SPECTRAL value branches compare the component's calcul with the row's band number. An untick on the active row hits them in the same way.

The smallest correct fix is to add `col != 0` to all four value branches, so only real value columns reach the parsing and recalculation. I could instead catch every column-0 edit at the top and return early. But the untick is already supposed to fall through to "no change", and guarding the value branches keeps that structure and the existing tick handling intact. I'll also tighten the comment by dropping "normally", because after the fix the statement is true without exceptions. Whatever code follows these branches, such as a table refresh, still needs a look, but it should not depend on which branch ran.

Tests should cover unticking the active row in both views, for both GLOBAL and SPECTRAL modes, and check that the global value, the band values and calcul are all unchanged. They should also confirm that ticking a row still sets calcul, and that editing a value column on the active GLOBAL or SPECTRAL row still updates the data and triggers the matching recalculation.